Inside GeneralFunctions, several methods call their own sibling methods by going through the plugin instance's generalFunctions field instead of calling them directly. That makes simple overloads harder to read and ties them to the plugin's wiring. Clean this up so these methods call each other directly, with no change in behaviour.

Today DisableFlying(String) looks up the player and, if online, calls _PLUGIN.generalFunctions.DisableFlying(player). The Brinelio overload of CreateBrinelioItemStack forwards to the int-based overload through _PLUGIN.generalFunctions, and that overload finishes with _PLUGIN.generalFunctions.AddLoreToItemStack. Each of these routes back into the same class through a field on the plugin. If that field is the same instance, this is only indirection. If it is not yet assigned or points elsewhere, the code would behave oddly. Calling the methods on this directly removes that dependency and reads as what it is: an overload delegating to its sibling.

I keep every argument as it is: fb.GetLevel(), GetRange(), GetDurationLeft(), GetOwnerName() and GetUsers(), plus the lore array. The offline branch still goes to _PLUGIN.fbManager.AddDisableFlightOnLogin, since that belongs to another component. This is part of a broader tidy-up with other small simplifications elsewhere, so I am not changing any signatures. A test should check two things: that DisableFlying with an online player's name still disables flight, and that the Brinelio overload produces the same item and lore as calling the int overload directly.